JSON parsing through our Gson setup is fragile for numeric fields. Our own number handling is never used, so values Gson cannot read as numbers likely abort parsing. int, short, long, double and float fields, primitive or boxed, should instead get a sensible default of the right type.

GsonFactory registers the function adapter factory and then the reflective entity factory, but nothing for numbers. Numeric fields therefore fall through to Gson's built-in handling. A NumberTypeAdapter already exists, and it keys its fallback value on a `type` field (0 int, 1 short, 2 long, 3 double, 4 float). Nothing constructs it with a type, though, and nothing registers it. I'll give it a constructor that takes the type code. Then I'll register one factory per number type with `TypeAdapters.newFactory(primitive, boxed, adapter)`, which covers both the primitive and the wrapper in one call. These registrations must go before the reflective factory, because builder-registered factories are consulted first.

One edge case is a real bug. The long fallback currently returns the int literal 0, which boxes to an Integer, and that cannot be assigned to a Long field. It has to be 0L. A test should parse a bean with fields of each of the five types from input the adapter treats as fallback. It should check that every field ends up holding a zero of its own declared type, with the long field in particular getting 0L.